The video/GIF export dialog still types its levels as `LevelInfo`. Other parts of the app now pass levels around as the shared content item type, and lookups such as `findLevel` are moving to it as well. The dialog should take that same type in its constructor. It should also use it for its pending and ready lists, for the per-level maps of black-and-white, color and texture frame files, and for the current level it is processing. Callers and the data layer then agree on one level model, and the dialog compiles and behaves exactly as it does today.

Right now `VideoExportDialog` works with `LevelInfo` everywhere. Its constructor takes a `LevelInfo`. It keeps `pendingLevels` and `readyLevels` as `List<LevelInfo>` and `currentLevel` as a `LevelInfo`. It keys three maps of frame files (`bwFiles`, `colorFiles`, `textureFiles`) by `LevelInfo`. In the series branch it resolves related levels through `AmazonApi.getInstance().findLevel(...)` and stores the results in `LevelInfo` locals. That happens for the jigsaw4x and jigsaw4x_simple parts and again for the two-id pair `id1` and `id2`.

The need comes from the level type moving to `app.levels.ContentItem` across the codebase. The GIF dialog and the gallery fragment are already being moved the same way. Once `findLevel` returns the new type, and callers construct this dialog with it, the old declarations stop fitting. A straight type swap is the narrowest fix. I could keep `LevelInfo` and convert at the boundaries, but that would mean two models for the same level and conversion code that has no other purpose.

None of the logic needs to change. Id handling stays as it is. The jigsaw prefixes are checked with `startsWith`, and the part id is built by cutting the last character of `getId()` and appending the loop index 1 to 4. Both rely on `getId()` still existing on the new type, and I expect it does, but I should confirm. The steps lookup `DataManager.getInstance().getSteps(levelInfo2.getId())` still takes a string id, which is different from the GIF dialog, where `getSteps` takes the item itself. I'll leave that call alone.

One subtle point is that the maps use the level as a `HashMap` key. If `ContentItem` defines `equals`/`hashCode` differently from `LevelInfo`, lookups between the progress events and the file maps could miss. I need to check that before trusting the swap. The null checks after each `findLevel` stay in place. The event classes under `app.events` may also carry a level reference, so I should check whether they need the same retyping. The same goes for every place that constructs `VideoExportDialog`.

For tests, I'd pin down a few cases. A single level should export with one level queued. A jigsaw4x series should queue each part that has non-empty steps and skip the missing ones. The two-id pair path should add both levels only when both resolve. Finally, files recorded from the bw, color and texture events should be found again under the same item key when the export is assembled.